Some local variables in the video details screen have names that break normal Java conventions. The dialog buttons are called `Cancel` and `Delete`, and a `Uri` variable is literally named `Uri`, which shadows its own type. They should get clear camelCase names so the code reads cleanly and matches the naming cleanup going on in the other service and receiver classes. Behaviour must not change.

In the delete branch of the click handler, I inflate `delete_dialoug` into `mDialog`. I look up the two buttons into locals named `Cancel` and `Delete`. `Delete` gets a `DeleteMediaClickListener` and `Cancel` gets a `DialogDismissListener`, and then the dialog is shown. Further down, in the MediaStore save path, the result of `resolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` goes into a local named `Uri`, and that local is passed straight to `openOutputStream`. Capitalized locals look like types. Naming a variable `Uri` inside that scope is especially confusing, because any later reference to the `Uri` class there would be read as the variable.

I'll rename them to `cancelButton`, `deleteButton` and `videoUri`, each spelled out for what it holds. Nothing else changes: the same view IDs, listeners, content values and stream opening. I'm only touching local variables, so no callers or other files depend on these names. Since this is a pure rename, a test would only need to confirm that the delete and cancel buttons still trigger their listeners and that saving a video still writes to the inserted URI. The build compiling is the main check.